The date picker listener has only two abstract methods, onDateChanged and onDismissed. Every implementer must override both. Callers that name the outcomes differently cannot plug in. Those names are "date selected/set", "due date removed" and "cancel/cancelled". The listener should accept any of these names and route them to a single handler, so implementers override only what they use.

Today DatePickerListener declares two abstract methods: onDateChanged(Date), called with each date, and onDismissed(), called when the picker closes. Any class using it has to implement both, even if it cares about one. Code that expects onDateSet, onRemoveDueDate or onCancel has nothing to hook into. I'll make every method a default that delegates along a chain. onDateSelected branches on null: a null date goes to onRemoveDueDate, anything else to onDateSet. onDateSet forwards to onDateChanged, and onRemoveDueDate forwards to onDateChanged(null). onCancelled goes to onCancel, then onDismissed. The ends of the chain, onDateChanged and onDismissed, are empty. This follows the TimePickerListener pattern.

Whichever name an implementer overrides cuts off the chain below it. For example, overriding onDateSet means onDateChanged is never reached for non-null dates. Existing implementers of onDateChanged and onDismissed keep working. The picker code probably needs to call onDateSelected and onCancelled, and I still need to check that. Tests should pin that null routes through onRemoveDueDate, and that a plain onDateChanged override still receives both dates and null.